The image-info accessors on DataStoreSharedPreferences are misspelled as "HasMap" instead of "HashMap". Callers across the app repeat the typo, and it makes the code harder to read and search. Please fix the spelling everywhere the accessors are used, without changing behaviour or stored data.

Right now DataStoreSharedPreferences exposes setImageInfoHasMap, which serializes the map with Gson under the "imageInfoHashMap" preference key, and getImageInfoHasMap, which deserializes it back. The only problem is the spelling of the method names. The preference key string is already spelled correctly, so I leave it alone. Data that is already saved then still loads after the rename. I'm renaming rather than adding correctly spelled aliases, because aliases would leave both spellings in circulation.

The callers have to follow the rename. StockInfo has its own getImageInfoHasMap and calls into the store, and HomeActivity calls setImageInfoHasMap through StockInfo. Other callers probably exist and still need a search before this compiles. While I'm in those files I'll tidy vague local names such as con, sim and d, and the wl field. A test should confirm that a map saved before the rename still comes back through the new getter.